When the device's account service already holds a signed-in account, the login entry point still opens the app's login page and makes the user go through it again. Login should instead use that existing account silently. Whichever way that sign-in ends, the caller should still get its result. The login page should open only when the service has no account.

Today LoginNavigator's navigation path does one check first. If there is no usable top activity (null or finishing), it calls handleResult() at once. Otherwise it builds an Intent and opens the login page for request code 8888. The page's onActivityResult then calls handleResult(), which reports the login state back to the LoginRequester. Nothing checks whether the account service already has an account, so a user who is signed in there still sees the login screen. That page is redundant.

I'll add a branch after the top-activity check. When HonorLoginHelper.isSdkLoggedIn() is true, it calls FansLoginUtils.loginAccount, which is the same path the app's own login takes, and it returns before the Intent is built. I'm reusing that utility instead of writing a second sign-in flow so both stay the same. Both loginSuccess and loginError call handleResult(). Because handleResult() reads the actual login state, a failure is reported as not logged in and the requester is never left waiting. I also need to add two imports and update the class doc. A test should check three cases: the service holds an account, success and error both reach the requester once each, and with no account the login page still opens.